ThemeColors has cleanup to do. It has locals that exist only to be returned. It has a generic name, typedValue2. modulateColorAlpha takes bare parameters i and f, so callers and readers cannot tell that one is a theme attribute and the other is an alpha multiplier. It also has a redundant float cast. The class should read plainly, with names that say what they mean. Behaviour should stay exactly as it is.

Right now the colour and colour-state-list getters read the value into a local and then return it, all inside the try whose finally recycles the TintTypedArray. Returning the value directly is equivalent. The finally still runs after the return expression is evaluated, so recycle() still runs after getColor or getColorStateList has read the value. The cached TypedValue helper creates a fresh instance, stores it in typedValueCache and returns it. The local holding it is called typedValue2, which only exists to avoid clashing with typedValue. I'd rename it to something like created. In modulateColorAlpha, i is passed to getThemeColor, so it is an attribute, and f scales the alpha. I'll call them attr and alpha.

The cast of Color.alpha(color) to float does nothing. An int multiplied by a float is promoted to float anyway, so Math.round still gets a float and returns an int. The result does not change. Parameter names are not part of the method signature, so callers do not need edits. The other files in this cleanup make similar readability-only edits, and none of them depend on this class. A test should check that modulateColorAlpha with alpha 1 leaves the colour unchanged and with 0.5 halves the alpha, and that the getters still return 0 or null for an attribute that does not resolve.